The recorded-centre test only checks the counts and the unrecorded-bills list. It never follows a bill from that list into its own form, and it never opens the submitted-vouchers count to see which vouchers it lists. So a wrong link target, or a voucher from another organisation leaking into the list, would go unnoticed. The test should cover both drill-downs.

Today the centre helper opens ai_recordedcenter for an organisation, follows the receivables app, selects the unrecorded (or recorded) cell and then closes out. The test asserts the summary row ("temptextfield = 1, submittedtextfield = 1") and the single unrecorded bill in ai_unrecordedbills. What happens after that is never exercised: following billno on a row, and clicking submittednum. I want the helper to go further. After opening the bill list it follows "link billno 0" and closes, then clicks submittednum and closes. The test then asserts that the bill form opens in EDIT on the unrecorded bill's id, and that gl_voucher lists exactly one row, the voucher made for the recorded bill.

To make the voucher list meaningful I add a distractor. I create a second voucher against the unrecorded bill, but under a fresh TestData.org(). If the submitted list filtered only by bill or period and not by organisation, it would show two rows. The summary assertion of one submitted voucher stays, so the distractor also checks the count. I leave the helper's signature alone, which probably keeps other callers working, though I should check that they tolerate the extra link and click steps.